The login header in the navigation drawer calls droidparts through short, unclear names such as b.a, a_2.a and a_2.b. Nobody reading the code can tell which call injects views, which registers or unregisters for events, and which posts a navigation event. The same opaque calls appear across the app's fragments and activities. The calls should read as the library's documented injection and event-bus methods, so the code is understandable and keeps behaving exactly as it does today.

Today LoginHeaderView inflates view_login_header, then calls b.a(this, this) to inject its annotated views, and then calls logginStateChanged, which reads those fields. In onAttachedToWindow it calls a_2.a(this) and then refreshes the login state. In onDetachedFromWindow it calls a_2.b(this). In onClick, when the user is logged in, it builds a Route2 for the settings fragment and passes it to a_2.a with the "REPLACE_FRAGMENT" name. The overloaded a_2.a does two unrelated jobs, registration and posting, and that is the real readability problem. I map each call to its meaning. b.a becomes Injector.inject. The single-argument a_2.a becomes EventBus.registerAnnotatedReceiver, and a_2.b becomes unregisterAnnotatedReceiver. The two-argument a_2.a becomes EventBus.postEvent. Then I switch the imports to org.droidparts.Injector and org.droidparts.bus.EventBus.

I am only renaming, not restructuring. The existing order has to stay as it is: inflate, inject, then logginStateChanged. Registration on attach and unregistration on detach keep matching the view lifecycle, which covers the @ReceiveEvents handler. The same renaming is needed in MenuFragment, MagazinOverviewFragment, BaseNavigationActivity and probably other callers, so they all compile against the same names. A test should check three things: a logged-in click posts REPLACE_FRAGMENT with the settings route, a logged-out click starts LoginActivity, and the view receives events only while it is attached.